The car-jobs tests have two private helpers. One checks whether any visible text on a screen contains given words. The other picks a photo for an image slot by going through the picker and crop screens, then waits for the upload to finish. A new set of account tests is coming (profile, real name, and so on), and those tests need the same two steps. Copying the helpers into every test class would mean several copies to keep in sync. These steps should live in the shared test backend so that any Robolectric test can use them.

Right now CarJobsTest holds `shows`, a recursive walk that returns true when a shown TextView's text contains the words. It also holds `pickPhoto` and a private `write`. `pickPhoto` taps the slot and waits until an activity-for-result is started. It then answers the picker with a PNG it writes into the cache dir, and writes a second PNG to the crop intent's `MediaStore.EXTRA_OUTPUT` path. Next it records how many dialogs have been shown and returns the crop result. Last, it idles until a new dialog has appeared and the latest one is no longer showing, which is how it knows the upload's progress dialog has come and gone. Both helpers are private, and the coming account tests need them, most likely for avatar or ID-photo uploads and for checking shown text on the Me screen.

The shared `Backend` class already has the `tap` and `idleUntil` helpers that `pickPhoto` calls, so it is the natural home for these two. Moving them there means `pickPhoto` can call `tap` and `idleUntil` directly. `write` stays private there, because it only exists to produce a small 40×30 PNG. A separate utility class is possible, but it would split test support across two places for no gain. `shows` and `pickPhoto` become public static, and `pickPhoto` keeps throwing IOException.

`Backend` needs new imports: Activity, Intent, Bitmap, Uri, MediaStore, ViewGroup, TextView, the java.io stream classes, ShadowActivity and ShadowDialog. CarJobsTest drops its copies and the imports that only they used. Its calls must now point at `Backend.shows` and `Backend.pickPhoto` instead of the local methods, and that still needs checking. It keeps the imports it uses elsewhere, such as ShadowDialog, TextView and IOException.

The wait condition depends on the crop screen leading to a dialog that is shown and then dismissed. If a screen uploads without showing a dialog, `idleUntil` would never be satisfied. Callers need to know this. The photo file name is fixed, so a second pick in the same activity simply overwrites it, which is fine. Behaviour must be unchanged after the move, so the existing car-jobs photo tests should pass as they are. The new account tests should then use the shared helpers.